The trial notice panel is out of step with the rest of the GUI code. It still uses the old logging tag constant, loads its startup image through the old main window class, and wires its link and buttons to listener classes under the old names. The panel should follow the current naming that the proxy settings, profile store and tip-of-day code are moving to. The "Buy" link, the Buy and OK buttons, the debug messages and the startup image must all behave exactly as they do now.

Right now the panel attaches a mouse listener to the message label so its Buy hyperlink reacts to clicks. It attaches separate action listeners to the Buy and OK buttons, passing the panel itself to each. It then loads "/images/rallero_big.png" by calling getResource on MainWindow, and logs "Setting BI image at startup." and "BI image at startup have been shown." under LogTags.tag. The other files are switching to LogTags.DEBUG for debug output. ProxySettings2 no longer uses the name OkButtonListener and uses ProxySaveListener and ProxyCancelListener instead. So this panel probably refers to names that are going away and has to move with them.

I'll change the logging calls to LogTags.DEBUG and anchor the resource lookup on MainFrame. The path begins with a slash, so it resolves from the classpath root no matter which class anchors it. The image should load the same way, as long as MainFrame sits on the same class loader. I'll give the three listeners names tied to this panel: TrialPanelClickAdapter, TrialPanelActionListener and TrialPanelSecondActionListener. That keeps them from clashing with the proxy dialog's listeners. I considered keeping a shared generic OK listener, but each listener takes its owning panel as an argument, so per-panel classes fit the existing pattern better. The listener classes themselves have to be renamed or created to match, and I still need to check that nothing else refers to the old names.

The behaviour must not change. A test should confirm that clicking the label still reaches the Buy link handling, and that the Buy and OK buttons still fire their actions on this panel. It should also check that the image icon is set on iconLabel and that both debug messages are logged under the debug tag. The RuntimeException handler around the image block stays as it is.